Saving a zone's configuration while binding a detector to a camera sends the HTTP request on whatever thread triggers it, which is usually the UI thread, so the screen can freeze. The request should run in the background, with its result still handled on the main thread.

Right now the binding flow shows a waiting dialog, then calls Axiom2HttpUtil.setZoneConfig. It observes on UiSchedulers.mainThread() and subscribes on Schedulers2.trampoline. Trampoline probably runs the work on the calling thread. This is a click path, so the network call most likely blocks the UI thread for as long as the request takes. I'll subscribe on RxJava's Schedulers.io() instead and drop the Schedulers2 import, since nothing else in this file seems to use it. I'll check that before removing it. I'm keeping the shorter custom scheduler wrapper out of it. The stock io scheduler states the intent plainly, and the nearby screens are moving to it too.

The chain calls observeOn before subscribeOn. That order is fine, because subscribeOn applies to the upstream wherever it sits. So DeviceActionSubscriber still gets the serial and channel on the main thread, and the comment above the call stays accurate. A test should check two things: the request no longer runs on the main thread, and DeviceActionSubscriber's callbacks still arrive on it.